On the stock list, choosing Leave in the exit dialog just closes the screen, even when the server's ad config turns ads on. The exit interstitial, and the ByeBye screen that should follow it, never appear on this path. They only show up when the ad controller is driven directly in tests. With ads on, Leave should show the exit interstitial, and closing it should open ByeBye and finish the stock list. With ads off, Leave should still simply finish. This matters because the exit placement is part of the ad setup, and right now no user ever sees it.

In StockList, handleBack builds an alert dialog that cannot be cancelled. Its neutral button, Leave, calls finish() directly. That bypasses the ad controller entirely. The only test of the exit behaviour, interstitialSpacingAndExit, builds a bare Activity with a mediated AdController. It calls onAdLoaded, waits three minutes, calls showInterstitial(true), taps the house ad's cross, and checks that ByeBye starts and the host is finishing. Separately, byeByeCountsDown starts ByeBye from an empty Intent. So the exit flow is proven only in isolation and is never reached from the real screen.

The fix in StockList is small. Leave should call showInterstitial(true) instead of finish(), and the doc comment on handleBack should say that Leave takes the exit path rather than that it finishes the activity. I prefer handing the decision to showInterstitial over adding an ads-on check inside the click listener. The controller already knows whether an interstitial is allowed and, as the old test shows, already leads to ByeBye and finishes its host after the cross. Duplicating that logic in the dialog would let the two drift apart.

The no-ads case must still finish the screen. StockListMenuTest's exitAsksFromMenuAndBackKey expects Leave to finish the activity, and there is_ad is unset. I need to confirm that showInterstitial(true) finishes directly when ads are off. If it does, that test only needs its comment updated to say it covers Leave without ads. If it doesn't, the test will catch it.

For the ads-on case, I want the test to go through the real screen. I'll extend the existing StockList house-ads test and rename it houseAdsOnStockListAndExit. After the row-tap interstitial, it should mirror the old preconditions for the exit ad. The old test called onAdLoaded and then waited three minutes. Here that means loading the AdView that sits as the first child of R.id.ad with a fresh AdRequest, then idling three minutes. Then it calls a.exit(), clicks the neutral button on ShadowAlertDialog's latest dialog, and idles so the interstitial gets posted. Tapping the cross must yield an Intent for ByeBye, and the activity must be finishing.

I'll fold the countdown check into the same test, so ByeBye is built from the Intent the exit actually produced rather than from new Intent(). The check stays the same: cancel the timer before it reaches the app's exit, and assert that the shown number starts at 9 or more, then drops but stays above 0 after 450 ms. The StockList controller has to be torn down before the ByeBye controller is built, so the two lifecycles don't overlap. That also lets the standalone byeByeCountsDown test go.

With the exit flow covered end to end, interstitialSpacingAndExit no longer needs its exit tail and becomes interstitialSpacing. It keeps the first-interstitial store tap and the 30-minute spacing checks, and its doc comment drops the sentence about exit. The ads-on test still has to restore the saved settings.properties afterwards, as it already does.